LoginFlow no longer lines up with the classes it depends on. Those classes have been revised elsewhere: ReaderEvents now implements the reader's own callback methods with non-null parameters, and the session, storage and surcharge-data types have changed their members. As a result the login flow stops building. It needs to compile against these revised APIs again and keep its behaviour exactly as it is: provider naming on login, forwarding of reader callbacks, loading the stored login, and reporting surcharge data.

LoginFlow implements more than one interface. For the reader callbacks it overrides onReaderInfoCallback, onBankCardCallback and onTransactionProgressCallback and hands each one on through super<ReaderEvents>. Today it declares their parameters as nullable. ReaderEvents now supplies default bodies for these methods, and there the parameters are non-null ReaderModel, BankCardModel and ProgressModel, so the overriding signatures have to drop the question marks to match. I keep the explicit super<ReaderEvents> forwarding rather than deleting the overrides. More than one supertype probably declares these methods, so Kotlin requires the class to say which one it uses. Routing through ReaderEvents sends each callback on to onReaderInfo, onCardRead and onProgress.

The other edits are renames and accessor changes, and they should not change behaviour. The provider name from PosUtils.getProviderName goes into session.appName instead of loginCategoryVending. StorageRepository exposes getLogin() where there used to be a login property. SurTaxData now takes idBusiness as a property, not through setIdBusiness. I still need to check that every other reader of the old session field now reads appName, or the provider name will go missing further on. A test should confirm three things: the login step stores the provider name, the reader callbacks reach the ReaderEvents handlers, and the surcharge data is filled with the businessId when rowsAffected is greater than 0.